The gauge HUD for the ally power no longer builds: the shared utility, image-handle and game-config names it relies on have been renamed across the project. It needs to compile against the current API while behaving exactly as before: the same cooldown and duration values are set on construction, and a touch on the button fires the power only when the gauge is full and the game isn't paused.

The constructor sets GameConfig.powerCooldown to 30, GameConfig.powerDelay to 25, and GameConfig.weaponDelay to 30 for selectedIndex 0 and 1. The gauge image is an ImageHandle, and onPress tests the touch with GameUtil.isButtonTouched before comparing getCooldown against getCooldownLimit. Elsewhere in the project, GameUtil is now Util and image holders are ImageLoadInfo. The two delays are now GameConfig.powerupDuration3 and GameConfig.powerupDuration1, so this class refers to things that no longer exist. I'll switch the imports, retype gaugeImage, and write the same numbers into the renamed fields. Keeping or reintroducing the old names as aliases would only keep two vocabularies alive.

The risky part is the touch check. Util.isSelectKey taking two ints is called elsewhere with a key code and a game action, so I still need to look at whether it really hit-tests screen coordinates before relying on it for onPress. The pause guard and the full-gauge comparison stay as they are. A test should assert the three config values after construction for selectedIndex 0 and 1. It should also check that a press on the button fires only when the cooldown has reached its limit and isPaused is false.